Several bugs in the app have no test coverage. Opening the mod folder from Settings hands the viewer a raw path instead of a shareable content URI. Addons with no images need checking on the list, carousel, search and detail screens. After a rotation, or after the detail screen closes, the old screen's image pager or carousel still needs to be stopped. A failed download should show a toast and close its dialog. The shared test base has to let tests check these cases and run reliably one after another.

The shared test base already clears the app's singletons before each test, because each test gets fresh folders and context. Once the folder-opening code goes through FileProvider.getUriForFile, that stops being enough. FileProvider keeps the path roots it parsed in a static cache, sCache. So a second test in the same process would resolve files against the previous test's folders, and getUriForFile would probably throw or build wrong URIs. There is no public reset for it. I clear the map by reflection in forgetLastRun, which then has to declare throws Exception. This is brittle if the library renames the field. But failing loudly is better than tests that pass or fail depending on the order they run in.

The second need comes from the detail tests. openDetail currently builds the DetailItemActivity, calls setup, and returns only the activity, so the controller is lost. A test that wants to check the image pager stops auto-advancing after the screen is torn down has to drive pause, stop and destroy itself. I keep the controller in a protected detailScreen field next to home and launcher, and openDetail still returns the activity, so existing callers don't change. The tests should then idle the main looper for a few seconds after destroy and assert that the pager's current item hasn't moved. They should also check that a content URI opens the folder from Settings in more than one test per run.